Each sound page builds a SoundPool when its view is created, but nothing frees that pool when the pager throws the view away. As the user moves between tabs, pools and their loaded samples pile up, holding native audio resources. A page should release its pool when its view goes, and its buttons should still play their sounds after the user comes back to it.

Each fragment (ChirpFragment, SoundPadFragment, SoundBoard02Fragment, SoundBoard03Fragment) makes a SoundPool and loads its samples in onCreateView. None of them overrides onDestroyView, so when the pager destroys an off-screen page's view, that pool is never released. The touch listeners that use the pool belong to the view, and onCreateView makes a fresh pool every time. That makes onDestroyView the right place to call soundPool.release(). onDestroy would miss the view churn inside the pager, and keeping one pool across views would need load bookkeeping that the code does not do now.

The recording shadow has to record released pools through its real object. It should also refuse to play on a released pool, so a stale pool cannot look as if it works. The test goes to tab 3 and then back to tab 0. Because the pager keeps one page on each side, that should release four distinct pools. The test counts them through a HashSet so that a double release does not inflate the number. It then checks that a held button on the first page plays sound14.ogg, which proves the new view got a live pool. The released list is cleared in setup alongside the others.